Converting a partial date (a year, a year-month or a plain date) into a zoned date-time has probably stopped building after the `ZonedDateTime` constructor changed. It should build again and still mean the start of the period in the system time zone, because date display depends on it.

Today `toZonedDateTime` builds the result for the `Year`, `YearMonth` and `LocalDate` variants by calling the `ZonedDateTime` constructor with the named arguments `dateTime` and `timeZone`. Each call passes a local midnight (the first of January for `Year`, the first of the month for `YearMonth`, `atTime(0, 0, 0)` for `LocalDate`) and `TimeZone.currentSystemDefault()`. The likely cause of the breakage is that those parameter names no longer match the constructor.

I could rename the named arguments to whatever the constructor uses now. Passing the two values positionally removes the dependency on the names altogether, so that is the route I'm taking. The risk is order. I still need to confirm the constructor takes the local date-time first and the zone second, or the call will compile wrong or fail. The `FlexibleDateTime.ZonedDateTime` branch returns its value unchanged. Other callers that use these named arguments need a look too.

A test should pin each partial variant to local midnight at the start of its period in the system default zone. For example, a `Year` of 2020 should give 2020-01-01 00:00. It should also check that a zoned value passes through untouched.